The menu's order confirmation no longer fits the rest of the app. Cart entries are now kept as the app's product objects rather than a separate cart item type, and the main activity's cart refresh has changed. Confirming a menu selection therefore still builds and reads the old cart type and calls a refresh that no longer matches. After confirming, each chosen product with a positive quantity should appear in the cart with price 0, visible, and at its chosen quantity, placed next to its menu entry. The cart count and cart view should then update as before.

Today the confirm listener walks the owner's items. For every model.product.Product with quantity above zero, it wraps it in a CartItem, marks it visible, zeroes the price and copies the quantity. It then looks through AppGlobal's cart items for a position. It finds the entry whose product id matches the selected MenuItem's productId and whose comment is empty. Then it takes the first invisible entry after that one. At the end it clears the pending items and calls updateCart and refreshCart on the main activity. The cart list now holds com.torbevik.oimenu.product.Product instead of CartItem. Those casts and that constructor no longer match what the cart stores, and the activity's count refresh is now updateCartCount.

This file already imports model.product.Product, and it uses that name in the getClass() check and in several casts on owner.items. So I keep that import and write the cart type with its fully qualified name. Importing the cart Product and qualifying the menu one would touch more lines and invite confusion. I drop the CartItem import. The cart Product has to offer the same things CartItem did here: a constructor taking a model Product, setVisible, setPrice, setCurrentQuantity, getProductId returning an Integer for the equals check, getComment and isVisible. I still need to confirm each one exists with a matching type. That matters most for getProductId, because comparing an Integer with a different boxed type would quietly never match.

The tests should confirm a menu with one zero-quantity product and one positive-quantity product. Only the positive one should reach the cart, with price 0, visible, and its quantity set. The tests should also check that the insertion point is still the first invisible entry after the matching entry with no comment. Pending items must end up empty, and both the cart count and the cart view must refresh.